The test host has three lookups for the front view on screen: the list, the pull-to-refresh layout and the web view. Each repeats the same lookup logic. The logic gathers the views of one type that are shown, prefers one that lies on screen, and otherwise falls back to the first shown one. Because the copies are separate, a fix to how a pager's neighbour pages are skipped could land in one and not the others. I want one shared rule for all three, with no change in behaviour.

Today `list()`, the layout lookup inside `refresh()` and `webView()` each walk `views(activity.window.decorView)`. Each filters to its own type (`RecyclerView`, `SwipeRefreshLayout`, `WebView`) and keeps those with `isShown`. Then each picks the first one for which `onScreen` holds, or else the first shown one. The reason for this rule is in the nearby comment: a pager keeps its neighbour pages laid out beside the screen. Those pages count as shown but are not the one the user sees. The three copies are the same apart from the type, so they can easily drift apart.

I'll pull the shared expression into one private helper, `shownOnScreen<T>()`. It returns `T?` and uses a reified type parameter bounded by `View`, so `filterIsInstance<T>()` still works. The callers keep their own handling of the missing case. `list()` still throws `IllegalArgumentException("no list")`. `refresh()` still throws "no list to pull". `webView()` simply returns the nullable result. I could have made the helper throw with a message passed in, but that doesn't fit `webView()`, which wants null. Returning null and letting each caller add its own throw is simpler. The helper needs to be `inline` because the type is reified; since it is private, that costs nothing.

Behaviour should stay the same in each case, including the fallback to an off-screen shown view when none is on screen. A test worth keeping runs a pager with neighbour pages laid out. It should check that `list()` and `webView()` return the centred page's view, not a neighbour's. It should also check that `refresh()` pulls the visible page's layout. The messages when nothing is found should stay unchanged.